The game contract's column-name constant for the full game description is misspelled as `_DESCRIPION`, while the value it holds is "descripcion". The misspelling spreads to every caller: the locale maps, the data loader, the how-to fragment and the locale test. It makes the code harder to read and search. The constant should be spelled correctly everywhere it is used, with no change in behaviour.

In `GamesProvider`, the nested game contract defines `_DESCRIPION = "descripcion"`. That key goes into the English map, pointing at "descripcion_en", and into the Spanish map, pointing at "descripcion". `getLocale` uses those maps to choose the localized column. The string value is already correct. Only the Java identifier is wrong, so anyone looking for "DESCRIPCION" misses it. This is a plain rename of the field to `_DESCRIPCION`. The value stays "descripcion" and both map entries stay the same.

Because the field is public and static, the rename breaks compilation for every reference. I have to update `DataManager`'s projection list, `DetailGameHowToFragment`, and the assertion in `SearchRulesTest`, and then search the project for any other uses. I'm not adding a deprecated alias, because the only callers are inside the app. While I'm in these files I'll also fix a few misspelled locals: `adpater`, `txt_mislim`, and the vague `wmp` spinner. The existing test checks that "fr" falls back to "descripcion_en". It should keep passing once its identifier is renamed, which shows the lookup behaves the same.